The daily repeating alarms that refresh the widget use hand-written millisecond literals for "one day". In the boot receiver it is a bare 86400000 with a comment, and elsewhere it is computed inline. This makes them easy to mistype and hard to read. The intervals should be expressed in a clear, consistent way across the app without changing when the alarms fire.

In Bootsetter, onReceive sets cal to tomorrow and builds a PendingIntent for WidgetService. It then calls am.setRepeating with AlarmManager.RTC and an interval of 86400000, plus a comment saying that equals one day. The Widget provider does the same job with 24 * 60 * 60 * 1000. These are two spellings of one value that nothing ties together. AlarmManager already provides INTERVAL_DAY for exactly this purpose, so I'll pass that in both places. That beats adding a shared constant of my own, and it lets the comment go.

The value is the same, so the behaviour should be too. The alarm type stays RTC, the start stays at cal's time, the PendingIntent stays the same, and startService still runs right after. I should still check the rest of the project for other literal day intervals. A test or quick check should confirm that the interval passed equals INTERVAL_DAY and that the first trigger is still one day ahead.